The `intercept` method of the common-parameters interceptor is hard to read and review because of its local variable names. The parameter map is called `recide`. The builders are `builder`, `builder1` and `requestBuilder1`. The body text is `olde`, and the final `Request` is also called `builder`. These names say nothing about what each value holds, and two of them reuse "builder" for very different things. I want every local in this method to have a name that describes its role, so the POST/DELETE and multipart paths can be followed at a glance. Request construction, parameters, headers and bodies must behave exactly as they do now.

Today `intercept` starts a `HashMap` named `recide` and then branches on the request method. For GET it hands the request and map to `addCommonParams`. For POST and DELETE it takes `request.newBuilder()` into `builder1`. If the body is a `MultipartBody`, it builds a fresh `MultipartBody.Builder` called `requestBuilder1` with the FORM type and copies every part into it. Along the way, any part whose body is a `FormBody` has its names and URL-decoded values put into the map. Otherwise it picks a JSON or form-urlencoded media type and reads the existing body into a string `olde`. For the form case it appends the serialised output of an empty `FormBody.Builder` named `builder`. It then re-posts or re-deletes with that content. Finally it sets the common headers on whichever builder was chosen and calls `chain.proceed` on a `Request` that is also named `builder`.

None of this is broken in behaviour. The problem is readability. The same word "builder" refers to a `FormBody.Builder`, a `Request.Builder`, a `MultipartBody.Builder` and a built `Request`, and `recide` and `olde` carry no meaning at all. So I rename by role. The map becomes `params`, the per-request builder `newBuilder`, the multipart one `multipartBuilder`, the part's body `partBody`, the form builder `formBuilder`, the body text `content`, and the final request `newRequest`. In the loop, `part` is already typed `MultipartBody.Part`, so the cast on `part.body()` is redundant and I drop it.

I considered going further: pulling the multipart and plain-body paths into helper methods, or folding the `requestBuilder` assignment into each branch. That would change structure, and the point here is a change that is trivially reviewable as behaviour-preserving. Renames alone give that guarantee. Deeper restructuring, and any look at the media-type comparison or at how `params` is used after the multipart loop, belong in separate work.

The edge case with renames is collisions and shadowing. `newBuilder` as a local does not conflict with the `request.newBuilder()` method call, because Java keeps variables and methods in separate namespaces. `newBuilder` is declared inside the POST/DELETE case and `requestBuilder` sits in the outer scope, so the assignment `requestBuilder = newBuilder` still resolves as before. I still need to check that `params` and `content` don't shadow any fields of the class that the method relies on. I also need to confirm that `addCommonParams` takes the map purely by parameter, so renaming the argument has no effect. The rest of the method, including the locale selection and header values, stays as it is. The neighbouring cleanups in this pass, such as the clearer LiveData helper names, need their callers updated too. Those are separate files.

A test should pin down that output is unchanged. A GET request should still go through `addCommonParams` and carry the common headers such as `version`, `plat`, `lan` and `appid`. A POST with a `FormBody` should arrive with the same encoded content and the form-urlencoded media type. A POST with a non-form body should keep its content under `application/json`, and a DELETE should keep its body and method. A multipart POST should keep all of its parts in order under the FORM type.